The layout inflation helper offers numbered variants such as inflate2 and inflate3 that do the same work as plain inflate. The naming is confusing and invites callers to guess which one to use. One inflate name should serve every adapter and fragment, with unchanged behaviour.

In this adapter, onCreateViewHolder builds the head, list and "more" holders through ViewInflater.inflate2, always passing parent and false. In the helper utility, inflate2 only forwards its three arguments to inflate, which calls LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, attachToRoot). The numbered name therefore adds nothing. ViewInflater is probably the same utility under another name, and that still needs a look. I could keep inflate2 as a deprecated alias, but that keeps the confusion alive. I prefer to delete it and point every caller at inflate.

Each inflate2 call site has to change in the same step, because otherwise the build breaks. That includes the other adapters, the permission rationale dialog and the column webview fragment. The two-argument inflate3 callers should move to an inflate(layoutId, parent) overload, and I still need to check that this overload exists with the same semantics. Every call site here keeps attachToRoot false, so the resulting views should be unchanged. A test should confirm that each view type still produces its holder with an unattached item view, and a search should show no inflate2 or inflate3 references remain.